When validating or uploading a mobile reimbursement claim fails at the network level, the screen gets stuck. The progress dialog stays open, the buttons remain disabled, and the user is not told anything. A failed validate or upload should close the dialog, re-enable the buttons and show a "something went wrong" message. A late upload reply should also not crash the app once the user has left the screen.

Today onErrorListener returns a real listener only for service id 11. Every other id, including validate (7) and upload (3), gets null, so Volley has nothing to call when those requests fail. The progress dialog opened before the request is never dismissed, and the buttons stay in whatever state they were put in. I'll give 7 and 3 a shared error listener. It dismisses progressbar if it is not null and is showing, calls resetButtons, and shows the something_wrong string through Utility.showSnack. The snack only runs when isAdded() is true, since getActivity() and getResources() need an attached fragment.

I could reuse the case 11 handler, but it probably does service-specific work, so a small separate branch is clearer. The upload success listener has a related problem. It reads the response and then goes on to delete the claim and reload the list, which can fail if the fragment has already been detached. So it should return early when getActivity() is null or !isAdded(). A test should fail a validate and an upload request and check three things: the dialog closes, the buttons are enabled again, and the snack appears. It should also deliver an upload response after the fragment has been detached and check that nothing crashes.